A failed immediate update reaches the update handler twice, once per failure path, so callers log or react to it twice. Also, after the user leaves the immediate update flow, calling `updateImmediate` again should fetch fresh update info and start the flow again.

In `AppUpdater`, the completion callback of the update flow task calls `appUpdateHandler.onImmediateUpdateFail("Operation failed, check AppUpdateType")` when `task.isSuccessful()` is false. A failure listener on the same task also reports the failure to `appUpdateHandler`, so one failure produces two calls. I'll keep the failure listener as the only place that reports. It can carry the actual exception. The completion path will just return early on failure, with a short comment pointing at the listener.

When `currentUpdateInfo` is null, `updateImmediate` fetches info and starts the immediate flow if an update is available. It leaves whatever fetch stored, though, so a later call probably skips the fetch and works from spent info. Resetting `currentUpdateInfo` to null right after `startUpdateFlow` makes the next call fetch again. The test should call `updateImmediate` twice with an immediate update on offer and expect two "started" entries.